After the high-score table is cleared, as #8675309 leaves it with no names and no scores, saving writes a record that countScores cannot read back. Reloading should instead give the default table of ten empty places, so the scores keep working after a clear.

When playerNames and keyCodes are both null, the save done by setMode(-1) probably writes the score part of the record in a shape that countScores does not expect, so loadHighScores cannot rebuild a table from it. I could guard every reader against a missing table. I would rather fix the write side so a cleared table is stored as an ordinary empty one, or have the loader fall back to the default table when the stored part is empty. Either way, what comes back must be ten empty places, not null and not a short array. The exact cause in the save and load code still needs a look.

In SaveTest, I clear both fields, save, and then check that loadHighScores returns 0 and that keyCodes has length 10. Afterwards I put the original arrays back and save again. That way the language and sound checks that follow, and any later probes, still start from the real table.